The enum for a line's arrow head/tail decoration is named ArrowType2. The "2" suffix means nothing, and the name hides that it describes a line end. It should carry a clear, descriptive name, and the code that reads line style attributes should use that name too.

LineStyleElement2 reads three optional attributes: len, type and w. Each one is parsed only when it is present, and a missing one leaves its field null. The "type" value goes through ArrowType2.fromXmlValue into a public field lineType of type ArrowType2. The enum's own doc says it covers line arrow head/tail types, including "none" for no end decoration. So ArrowType2 is a poor name. I'm renaming the enum to LineEndType, along with its constructor and the static fromXmlValue signature, and this class has to follow in two places: the field type and the parse call.

This is a rename only. The parsing rules stay the same. An absent attribute still leaves lineType null rather than NONE. The enum's comment notes that a null value throws instead of mapping to NONE, so mapping absence to NONE stays the caller's job. Because lineType is public, any other code that reads it or refers to ArrowType2 still needs a look and probably needs updating. A test should check that "none" and the other values still parse, and that a missing "type" still gives null.